The reward animation code in RewardV2Activity calls RxJava scheduler methods through unclear one-letter names such as `.b(AndroidSchedulers.a())`. Nobody can tell at a glance which thread the reward animation chain runs on. These calls should use the standard, readable RxJava and RxAndroid names, with no change in behaviour, so the threading is obvious to whoever maintains the screen next.

Today `playRewardAnim` and its caller each apply `.b(AndroidSchedulers.a())` before the `.c(Action{...})` that hides `rewardAnimLayout`. The gold-reward sequence also builds its 3200 ms delay with `Completable.a(3200, TimeUnit.MILLISECONDS, AndroidSchedulers.a())`. The same pattern is being cleaned up in several other activities, where `.b(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io())` and `observeOn(...)`. Read the same way here, `.b` with a scheduler on a Completable is `subscribeOn`, and `AndroidSchedulers.a()` is `mainThread()`. I am writing exactly those names and not switching to `observeOn`. The goal is a rename that keeps the semantics. Changing which operator applies the scheduler would change where the hide actions and the view fades run.

I am leaving the other one-letter calls in this file alone for now: `.c`, `.d`, the `.b` calls that take no scheduler, and `Completable.a` itself. Mapping them safely needs a separate look. Everything must still compile against the real API, so I need to confirm that `subscribeOn` and `mainThread()` resolve on the types in use. For checking, the overlay should still end up GONE after the chain finishes, INVISIBLE after the inner animation, and the delay should still fire on the main thread before `fadeOutRewardViews()` runs.